The signature coordinator and the code around it type the signature's drawn-area bounds with an unclear type, g_2, which is imported from v1. Readers can't tell what the bounds are, so the cropping and event code is hard to follow. I want the bounds typed with the standard Compose geometry rectangle instead, with behaviour left unchanged.

Right now BaseSignatureCoordinator.submitBitmap takes a Bitmap and a nullable g_2 from v1. On Dispatchers.Main it emits a SignatureEvent.SaveBitmap carrying that bounds value unchanged, and null passes through untouched. The name g_2 says nothing about what the value is. I'm switching it to androidx.compose.ui.geometry.Rect, which is probably the type callers already produce from the Compose drawing surface. The semantics stay as they are: the value stays nullable and is forwarded as is. Only the import and the parameter type change here.

This is a signature change, so it can't be done in one file. The SignatureCoordinator interface, the SaveBitmap data class and SignatureCreateViewModel.save, which crops when bounds are non-null, all have to change with it. So does DocsRibbonClickHandler.onClick, which takes the same g_2 type for tap coordinates. Any remaining importers of v1.g_2 still need a look. A test should check that submitBitmap(bitmap, rect) emits SaveBitmap with the same Rect instance, and that a null bounds value is emitted as null.